When the price freeze offer loader finishes on the forecast flow, its result reaches nobody. The prediction coordinator needs to receive the loaded offer and act on it: open the offer when it is available, or carry on to the prediction screen when it is not.

Today PredictionCoordinator can open a price freeze offer only through viewPriceFreezeOffer, which takes the offer's JsonObject link. The loader fragment produces a PriceFreezeOffer, but the coordinator has no entry point for that result. I could have the fragment pull out the link and call viewPriceFreezeOffer itself. That would leave the fragment deciding what happens when there is no offer, and that is navigation, which belongs to the coordinator. So I am adding a method that takes a nullable PriceFreezeOffer, with null meaning no offer is available. ShopFlightsCoordinatorImpl opens the offer's remoteUILink when it exists. Otherwise, including when an offer has no link, it calls navigator.openPredictionActivity.

The fragment's success path probably needs to call this method. Its onError stays empty, so failures still never reach the coordinator. Separately, the loader stack moves to the ThrowableError variants of the fragment and delegate, with the fuller generic signatures. Tests should check three cases: a present link routes to viewPriceFreezeOffer, and both a null offer and a null link open the prediction activity.